The dashboard view interface no longer describes the screen that HomePresenter actually drives and VelocityFragment actually implements. Its method names refer to older behaviour, such as refresh spinners, toasts, search lists, paging and upsell dialogs, and many parameters are raw List, Set or ArrayList, so element types rest on convention. That makes the presenter and fragment hard to keep in step, and mismatches only show up at runtime. The interface should list what the dashboard really does (offers, bookings, reservations, onboarding cards, profile header, campaigns and related navigation), using typed collections so the compiler checks both sides.

Right now PromotionsScreenView declares methods such as setRefreshing, setItems(List), showToast, showSearchList, showPagingList, openUpsellDialog, goToOfferDetails, and openOfferDetails and onOfferClicked taking OffersUiState. Its own doc comment says the raw List, Set and ArrayList parameters have element types agreed only between callers and implementers. The only helper is DefaultImpls.goToOfferDetails$default. It throws when handler is non-null, nulls the payload when mask bit 2 is set, and then forwards to the view.

The problem is drift. The fragment's presenter field is typed PromotionsHomeView, but the screen is really driven by HomePresenter. The operations it needs include showing bookings, reservations, onboarding items, points and credits, the profile header, PWP, the campaign fallback, and many "open X" navigations, and the interface names none of them. A contract whose names do not match its use is worse than none, because nothing stops the two sides from passing different element types through raw collections.

I'm rewriting the interface around what HomePresenter calls instead of adding adapter methods or keeping old names as aliases. Aliases would leave two vocabularies for one screen and keep the raw types alive. Where I can, collections become typed: List<DashboardTransaction>, List<ReservationItem>, List<DashboardItem>, List<OnboardingCard>, ArrayList<Reservation> and Set<HomePresenter.DashboardSection>. The two StateFlow parameters stay wildcarded as StateFlow<?>, because their value types belong to the presenter and I don't want this interface to pin them yet. The OffersUiState-based click methods and the OfferSource parameter go away, so this file stops depending on the offers package. Two-argument openOfferDetail stays abstract, and I add a Java default overload taking only offerId that passes a null payload. DefaultImpls is kept but renamed to openOfferDetail$default, and its exception text is updated to match. Kotlin callers compiled against the default-argument form probably still route through it, so it needs the same behaviour: a non-null handler throws, mask bit 2 forces the payload to null, and offerId passes through untouched.

Some things need care. showCampaign becomes an overloaded pair, one taking only CampaignType and another taking CampaignType, CampaignCtaType and a third String. That String is now named offerPromoCode rather than url, so callers need checking to make sure they pass the promo code and not a link. The animation method keeps the (offerItem, position, long) shape, but its last argument is now a delay in milliseconds rather than a timestamp. Because the doc comment above it says the interface fixes no unit, implementations must treat the value as a delay. setOffersCount keeps the int-plus-boolean shape of the method it replaces, but the boolean now means whether to animate.

Other code has to follow. VelocityFragment must override every renamed method, and its presenter field becomes HomePresenter. HomePresenter needs nested DashboardSection and HeaderTheme types, which still need a look. The fragment's onboarding code already moves to onboardingTitle and copy(onClick = ...) on OnboardingCard, and OnboardingItemLoader now builds cards through OnboardingCardFactory with offerCount. Any remaining callers of goToOfferDetails, openUpsellDialog or the search-list methods elsewhere in the project probably need updating or removing.

Tests should pin down the DefaultImpls contract. Mask 2 with a payload should call openOfferDetail(offerId, null). Mask 0 should forward the payload unchanged. A non-null handler should throw UnsupportedOperationException naming openOfferDetail. The one-argument default should reach the two-argument method with null. Beyond that, presenter tests against a mocked view should check that each presenter path calls the intended renamed method with correctly typed lists, especially showOffers versus updateOffers and showReservations with its initialState flag.